In the inbox list, turning item animations back on right after turning them off does not stick. The earlier delayed "off" still fires about half a second later and strips the animator again. The latest request should win, so animations stay enabled once they are re-enabled.

Right now `setItemAnimatorEnabled(false)` posts `resetAnimatorAction` on `handler` with a 500 ms delay. `setItemAnimatorEnabled(true)` only installs a new `DefaultItemAnimator` on the recycler view, if there is one. So a disable followed quickly by an enable leaves the pending reset queued, and when it runs it undoes the enable. The comment even admits this. The fix is for the enable path to call `handler.removeCallbacks(resetAnimatorAction)` before it sets the animator. That cancels any pending "off" whether or not a recycler view exists.

The other option would be to make "off" immediate as well. I'd rather not change that, because the delay is probably there so running animations can finish. Repeated disables still post the same runnable more than once, and a single `removeCallbacks` clears every copy, which is what I need. I'll update the comment to match. A test should disable, then enable within 500 ms, advance the looper past the delay, and check that the recycler view still has a `DefaultItemAnimator`.